The course list screen picks its mode (select, exam or study) from the router's current URL, and the attend screen and the course items pick an action from event names. These checks compare strings by identity, so they only match when the very same string object happens to be passed in. A route or event name built at runtime can fail every check with no error. The screen then has the wrong title bar, no filter and no list loaded. Separately, the list observer is tied to the activity, so it can outlive the screen. The mode and action choices should depend only on the text, and list updates should stop once the screen is gone.

Right now every branch in `CourseListViewModel` that depends on the route uses `==` against a literal: `AppUtil.getRouter().getToUrl() == "course/list/select"` (and the exam and study variants). The same goes for the item action handler, which compares `s` with "intro", "study" and "exam". In Java that is reference equality. It only holds because the literals are interned and, probably, the router hands back the exact literal that `CourseAttendViewModel` passed to `pushFragment`. The moment a URL is built, parsed, restored from saved state or otherwise copied, the check quietly goes false. The select-mode filter and "已选择" label are then never built, `setupTitleBar` shows the plain bar with no centre title, and none of the `loadCourseSelected` calls fire. The action callback has the same weakness: a tap on an item could do nothing at all.

The fix is to switch every one of these to value equality. I put the literal first, as in `"course/list/select".equals(AppUtil.getRouter().getToUrl())`, so a null URL or a null event name just gives false instead of throwing. `Objects.equals` would also work. A switch on the string would be tidier for the three-way branches, but a switch throws on null, and the code is spread over several methods. The literal-first form keeps the current structure and behaviour while removing the identity dependency. I'm not pulling the route strings into constants here. That would be nicer, but it is a wider rename, and the bug is the comparison, not the duplication.

The same pattern lives in `CourseAttendViewModel`, where the event `name` decides which route to push. It gets the same treatment, so the producer and the consumer of these route strings agree on value semantics. I should still grep the rest of the project for `== "` on strings, since this habit rarely shows up in only two files. I also want to check how the router stores and returns `getToUrl()`, to confirm it can hand back a copy and not the literal.

While here, I'll also fix the binding of `course.CourseList`. It currently calls `observe(getActivity(), ...)`, which ties the observer to the activity, not to this screen. Every time the course list is pushed, another observer is added and never removed until the activity dies. Old observers keep calling `courseListComponent.setItems` and recomputing the credit label on views that are no longer shown. I'll route it through `observeWhileAttached` on the base view model. Its exact contract, when it detaches and whether it removes the observer, needs a look before I rely on it. Observing with the fragment's view lifecycle owner is the other option the code suggests. I prefer going through the base class so the view model doesn't reach for a lifecycle owner itself.

There are a few edge cases. A null URL must fall through to the non-select title bar without crashing, and it does with the literal first. An unknown action name still does nothing beyond setting `CourseItem` and `CourseId`, as before. The credit total inside the observer still only runs in select mode, now decided by value.

For tests, I'd push the route with a runtime-built string, for example one made by concatenation or `new String(...)`. Then I'd assert that select mode builds the filter and selected-credits label, and that exam and study get their centre titles and trigger their loads. Firing item actions with non-interned "intro", "study" and "exam" should reach the right branch. Opening and closing the list screen several times, then posting to `CourseList`, should update only the live screen.